The coroutine bodies and lambdas return the unit value through an unclear alias, `d34.a`, rather than Kotlin's `Unit`. In `DragSettleJob` this hides intent and ties the code to an opaque helper. The unit results should read as plain `Unit`, with behaviour unchanged.

`DragSettleJob` starts its state machine by calling `r(d34.a)`. Both branches of `r` finish by yielding `d34.a` as the completed value. `d34.a` probably holds the same singleton as `kotlin.Unit`, so the value passed in and handed back is only a unit marker, but the name gives no hint of that. The goal is readability and losing a needless dependency. I'll put the Kotlin `Unit` object in those three places. The `suspended` check and the `return null` path stay as they are.

The Java callers in this set move to `Unit.INSTANCE` with an import of `kotlin.Unit`, and `ResourceGuardedRunner` does the same in Kotlin. I still need to check that `d34.a` really is `Unit`. If it is a separate object, any identity check against it elsewhere would break. Other users of `d34.a` need a search too. A test should show the job still completes with `Unit` and still returns the suspended marker when `bd1.g` suspends.